On the "More" screen, tapping the app-store entry crashes the app on devices that have no app able to open a market link, such as phones without a store installed. Tapping it there should do nothing and leave the user on the screen, not take the app down.

The app-store handler in MoreActivity builds an intent whose data is a market:// details URI keyed by getPackageName() and passes it straight to startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The code right after the call sets up click-tracking values (Current_Scr, Ati), and those are never reached.

The smallest fix is to wrap only the startActivity call and catch ActivityNotFoundException, leaving the user where they are. That way the tracking code after it still runs whether or not a store opened. Checking resolveActivity beforehand would also work, but package visibility rules on newer Android can make that check report false negatives, so catching the exception is more reliable. I'm not adding a browser fallback, because the wanted behaviour is only to stay on the screen. A test should launch the action with no market handler present and assert there is no crash and the tracking still fires.